In the sample profile nav screen, the discovered-controller section misbehaves in two ways. On devices older than Android 6.0 (Marshmallow), showing the "connected" label crashes or fails. When the section is refreshed, the controller header and row appear again and pile up. The section should show once and work on older API levels.

This method builds a header item from `R.string.discovered_controller` and puts it at index 2, just after the account header and account row. It then builds a `ProfileNavItemSubtitleRightText` row whose right text is "connected", colored with `getColor(R.color.accent)`. `Context.getColor(int)` only exists from API 23. On older devices that call throws, and the try block probably swallows it, so the controller row never appears. I'll guard the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that, I'll fall back to the deprecated `getResources().getColor()`. `ContextCompat.getColor` would also work, but I'm not sure the support library is a dependency here, so the inline check is safer.

The other problem is that each response adds a new header and row at index 2, and nothing removes the old ones. I'll call `removeControllerItems()` first. That helper probably needs a look to confirm it removes exactly these two items and nothing else. A test should show that a repeated response leaves a single header and row, and that a pre-M device renders the accent color without throwing.